Nothing checks what the planner shows when every plan is dropped from somewhere else, such as another device. Reopening the planner then should show an empty list, not the rows it stored earlier. An empty answer from the server is real data, and stale plans would mislead the user.

The item-detail test already walks the menus and compares visible names with `listNames()`, for example after the notifications step. What it never covers is the planner losing all its entries outside the app. My worry is a common pitfall: code that keeps a stored list and replaces it only when the server returns something. It may treat an empty answer like "nothing new" and go on showing the old rows. I still need to look at how the planner merges stored and fresh data. This test is meant to pin the behaviour either way.

To set this up, I open the planner first so its rows for the two plans get stored. Then I clear both plans straight through `services.php`, with `OpportunitySetStatusAddTo` and `statusAddTo=0` for opportunity IDs 1 and 2 under `userID=1`. I call the service directly rather than tapping through the UI, because only that copies a change made elsewhere. Going through the UI would update local state itself and hide the problem. Then I reopen the planner and assert that `rows(shown().getView())` is exactly `[]`. That checks the rows actually on screen, not just the data underneath. The assertion is about both plans gone, so it leaves partial removals alone.